The SIM fee settings screen, where a user picks when a terminal's communication fee is charged and how much, cannot be used in this app. Its fragment does not build against the app's base library, resources and MVP layout, and nothing on the terminal hub leads to it. I want the hub to open this screen. There the user should be able to pick a charge time and an amount from the offered lists, be refused when a value is not offered, submit, confirm the reminder dialog, and have the backend update their terminals. Today agents cannot set this fee from the app at all.

The fragment's own logic is sound, but everything it leans on points at the wrong place. It imports `R` from a library package instead of `com.zentevia.klbb`. It expects a `TerminalEsimSettingBinding` generated from `terminal_esim_setting_fragment`, a model in `com.zentevia.klbb.model`, a presenter in `presenter.impl` and a view interface in `com.zentevia.klbb.view`. It uses helpers named `Sizes`, `Toaster`, `ScreenUtil`, `LoadingHelper`, `ColorTextHelper` and `RefreshHeaderStyle`. It overrides `getBarColor`, `getPageId` and `initViews`, and calls `setPageTitle` and `setShowLoading`. The app's `BaseFragment` and `BaseAdapter` probably expose differently named members, and the layouts here follow a `fragment_`/`item_` naming scheme. So the class cannot compile, and even once it does, the hub offers no way to reach it.

I could add thin aliases in the base library, for example a `Sizes.dp` that forwards to the density helper, so the fragment stays untouched. I'd rather retarget the fragment to the names the app already uses. These are `DensityUtils.dp2px`, `ToastHelper.show`, `ScreenUtils.getScreenHeight`, `DialogUtil.getLoadingDialog`, `DialogButtonHelper.colorText` and `HeaderStyler.style`, plus the overrides `getStatusBarColor`, `getBindingVariable` and `initView`, the call `setTitle`, and `setShowFooter(false)` on the adapters. Aliases would leave two vocabularies side by side, and the next screen brought over would face the same choice again. The binding becomes `FragmentTerminalEsimSettingBinding` from `app.ui.databinding`, with the layouts `fragment_terminal_esim_setting` and `item_amount`. The model comes from `app.state`, the presenter from `com.zentevia.klbb.mvp.presenter`, and the view from `app.view`. Those pieces have to exist with the signatures the fragment calls: `refreshList(success, swipe)`, `submitChange(map, dialog)`, `submitTransfer(map, dialog)`, and a `CSAdapter` that takes items, a layout and a binder.

Behaviour should stay as it is. The dropdown height is still estimated with `StaticLayout` per option, using a floor height and extra spacing per line. It is still clamped with `min(targetHeight, screenHeight - location[1])`. An empty time or amount list still shows "没有扣费时间可选择" or "没有扣费金额可选择" instead of animating. Both confirm dialogs keep their texts, colours, `cornerRadius` and non-cancelable setting. `getBindingVariable` keeps returning 42, the status bar stays white and the title stays "通讯费设置".

There are edge cases to check. The old code calls `.roundToInt()` and `.toInt()` on the `Sizes.dp` results and subtracts them from a width, so `dp2px` needs to return a floating type or these calls will not compile. `cornerRadius` must accept whatever it returns. The item layout must still carry `amount_title`, and the fragment layout must still have `timeContainer`, `amountContainer`, `timeList`, `amountList`, the selector views, `header` and `swipeLayout`. These still need a look.

The hub also needs an entry. `TerminalFragment` gets a SIM fee item that starts this screen with an empty bundle and request code 0. The `arguments!!.getString(..., "")` reads then fall back to blanks instead of crashing. I should also check that the submit path handles blank `posSn` and transfer bounds the way the backend expects.

A Robolectric test should follow the whole path. It logs in, opens the hub, taps the SIM fee entry, and waits for two time options and two amount options. Submitting before choosing must produce the "扣费时间不在可选范围内" toast. Then it picks "激活满12个月扣费" and "48元/年" through the dropdowns and checks that the text fields show them. It submits, confirms the "请在变更查询中查看修改记录" dialog, and expects to be back on the hub. Finally the backend's terminals should report `esimPayTime` ACTIVE_12 and `esimPayAmount` 48. A tall screen qualifier keeps the height clamp from cutting off the list rows the test taps.